The account selection list gives the screen that hosts it no way to react when an account is picked. It also cannot receive the account list or the balance information once that data loads. The screen needs to pass these in and get picks back so it can show accounts with their balances and respond to the user's choice.

AccountSelectionAdapter already has fields for a listener, the accounts, a balance state and balances grouped by token, but nothing sets them from outside. The hosting screen therefore cannot hand the adapter a listener, cannot push the loaded accounts, and cannot update the balances as they arrive. I'm adding a constructor that takes the AccountSelectionListener, since the adapter is useless without one and it never changes. Accounts and balances do change, so each gets its own setter: setAccounts and setBalances, which takes a BalanceState together with a Map of token to AccountBalance lists. Splitting them lets accounts render before balances have loaded.

Both setters call notifyDataSetChanged. That is coarse but simple, and the list is probably short. Before any data arrives the fields may still be null, so I need to check that getItemCount and binding cope with that. The screen or fragment that builds the adapter has to change to use the new constructor and to call the setters. A test should check that a pick reaches the listener and that each setter refreshes the rows it shows.